The horse details screen builds its delete-confirmation title with a string formatting helper from okhttp's internal package. That is not public API and can change or vanish with any library update. The title should be formatted with standard Kotlin/Java facilities, so the screen no longer depends on okhttp internals.

When the user asks to delete a horse, the activity reads the delete-title pattern from resources. It formats that pattern with the toolbar's current title, so the prompt names whatever horse the toolbar shows. The formatting call is the top-level `format` imported from `okhttp3.internal`. Nothing in the app should depend on that package; it is an implementation detail of okhttp. The pedigree list adapter has the same problem through `okhttp3.internal.Util.format`, so I'm fixing both the same way.

The simplest replacement is `String.format(pattern, toolbarTitle)`, which takes the same pattern and argument order, and then I drop the okhttp import. I could use Kotlin's `pattern.format(...)` extension instead, but `String.format` keeps both call sites alike. One thing to note is that `String.format` uses the default locale, and okhttp's helper probably forced a fixed one. For a plain string argument the output should not change. A test should check that the confirmation title contains the toolbar's current title.